The auth start test does more than check sign-in routing. After it reaches onboarding, it waits in real time for the splash to give way to the intro and then pages through it. That makes it slow and ties it to onboarding details. It should stop once onboarding's splash is showing.

After six seconds of launch, the test asserts that the screen is an OnboardingController showing the splash title. That part is the auth concern. It then calls Launch.runUntil with up to 30 seconds to wait for the first intro title, because the splash's 2.5 s delay runs on Compose's own clock rather than the launch clock. Finally it taps "Next" twice and checks the second intro title. That tail tests onboarding's internal pacing, not where auth sends the user. It costs real wall time and breaks whenever the intro changes.

I could shorten the timeout instead, but the wait would still depend on a clock the test does not control. So I am cutting the test off at the splash assertions. The onboarding test probably already covers the flow through to Home, but I still need to check whether it covers intro paging.

Separately, that test's private read helper becomes a shared Launch.read. I need to make sure it behaves the same way: attach a listener, run briefly, and return the value. Once the helper goes, the DataSnapshot import is unused.